Several view models refer to data-binding variables and bindable properties by bare integer literals. Examples are 226 for the item-layout variable, and 0, 165, 77 and 35 in property-change notifications. These numbers are generated by the build and can shift whenever bindable properties are added or removed, which silently breaks list item binding and UI refreshes. References should stay correct across rebuilds and be readable.

Right now VisibilitySettingViewModel builds its list item binding with ItemView.of(226, R.layout.visibility_setting_item). Both the privacy-setting callback and setProgressVisible call notifyPropertyChanged(0). The numbers work only because they currently happen to match entries in the generated binding class. Once the set of @Bindable properties or layout variables changes, those ids get renumbered. 226 would then no longer mean the item's viewModel variable, and a hardcoded 165 or 77 elsewhere could point at the wrong property. The fix is to import com.brirovik.android.brirovik.BR and use BR.viewModel and BR._all here. Sibling classes get the same treatment, with BR.showCategory, BR.guests and BR.comment. I'm keeping _all instead of narrowing to a specific property such as progressVisible, so the refresh behaviour stays the same.

I don't need a new constants class, since BR already is the source of truth and resolves at compile time. Some files, such as AddOnsViewModel, may already import BR. Others need the import. I still need to check the remaining view models for other literal ids. A useful test inflates a list layout and checks that the item view model is bound and the UI refreshes after setProgressVisible.